The playlist repository can fetch playlists, but the app cannot create a playlist on the backend, edit an existing one, or refresh the device's list of playlist slots from it. Users who add or change an Xtream or M3U playlist on the device never see it saved to their account. Their slot list also drifts from the backend. The repository should let callers create, update and sync playlists.

Today PlaylistRepository offers fetching, which runs FetchPlaylistJob through BuildersKt.withContext on the IO dispatcher (app.coroutines.I_2.b), plus helpers such as the error-message reader. The backend side already exists. There is a save action for POST api/my/playlists, and UpdatePlaylistJob, which sends PUT api/my/playlists/{id} and maps the response to an ok result or an error message. The repository just exposes neither. I'll add createPlaylist and updatePlaylist in the same style as the fetch: same dispatcher, one job per call. Each passes name, type, server URL, username, password and M3U URL, and the update also takes the backendId. Both keep to the raw Continuation form of the surrounding methods, not a new calling style.

For sync, I'll put the logic in a Kotlin top-level function and have the repository method only delegate to it. First it runs PlaylistSyncJob, but only if some local playlist has no backendId and is pendingUpload; a failure there is swallowed. Then it loads the remote list. A null load gives success false with no slots. Otherwise the slots keep the backend's order and are indexed from it, the name falls back to "Playlist", and any type other than "m3u" becomes "xtream". deviceId is accepted but not sent, because the session identifies the device. Tests should cover the upload-only-when-pending rule, the failed load, and those defaults.